In the login code screen, two local variables have names that hide what they hold. The flag for whether the member's merchant status is 101 is called `isSkap`, and the loop variable over agreement entries is called `agreeInfo1`. Both should be renamed so the login flow reads clearly for the next person. Navigation to the main or recommend screen and agreement selection must behave exactly as they do now.

After storing the user info, the login success path works out a boolean that is true when the member has a merchant whose status equals 101. It passes that flag to `MainActivity.skipMain` when the recommend screen was already shown or the member already has a recommender id greater than zero. Otherwise it passes it to `RecommendActivity.skipRecommend`. The name `isSkap` says nothing about this, so I'll rename it `isMerchant`, which matches the merchant lookup that feeds it. In the agreement handler, the loop over `agreeInfoList` uses `agreeInfo1` as its element name, sitting right beside the outer `agreeInfo` result. That makes the two easy to confuse, so the element becomes `item`.

These are local renames only. Conditions, call targets and argument order stay the same. The loop still lets the last entry with a matching type win, and it still leaves `agreeInfo` null when nothing matches. No other file refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that a status-101 merchant still routes with the flag set to true, and that with duplicate agreement types the last match is the one opened.